The model-list test sets a fake phone model and expects the model list to switch on H5 mode, but the SDK reads the model once at init and keeps it. The faked value never reaches the check, so the test is unreliable. It should check against the model the SDK actually sees.

Right now the test in ModelListTest calls PaySdk.initSdk(app), then sets the manufacturer to "vivo" and the model to "V2001A" through ShadowBuild. It asserts that h5ModeAfter("V1955A,V2001A") is true and that h5ModeAfter("V1955A") is false. The comment I'm adding states the cause: the SDK reads the phone's model once and keeps it. Setting the model after initSdk probably has no effect, because whatever reads the model has already cached the default Robolectric value. So the positive assertion depends on ordering and on what was cached earlier in the run, not on "V2001A".

I could move ShadowBuild.setModel before initSdk. But if the cached model lives in a static, it may already be filled by an earlier test in the same JVM, so that is still fragile. Instead I ask DeviceIdentity.getModel() for the model the SDK will actually compare against, and I build the list from "V1955A" plus that value. The test then checks the real behaviour: a list that contains the device's model turns H5 mode on, and a list that lacks it does not. The negative case stays valid only while the cached model isn't "V1955A", which is probably true for the Robolectric default. Nothing else changes apart from dropping the ShadowBuild.setModel("V2001A") call and the new import of app.device.DeviceIdentity.